Every cache handler overrides the same two CacheHandler hooks, but each one names them differently. The create-table hook appears as getCreateTableStatements, getCreateTableSql or createStatements. The re-encrypt hook appears as rebuildWithSeed, restoreCache, reload, loadAll, setCacheUid and others. One name per hook is wanted across all handlers, so readers can tell which method is the schema and which is the key rotation.

Today AccountsCardDetailsCacheHandler overrides getCreateTableStatements to return the card_details3 and cards table statements. It also overrides rebuildWithSeed. That method reads every row with the old seed, clears the tables, swaps the seed and writes the rows back. The other handlers override the same two hooks under their own names. Some of those names are misleading: setCacheUid, loadAll and loadTransferDrafts all read as loaders or setters, yet each one re-encrypts. The base class has to declare two abstract methods, so I'm standardising on getCreateStatements for the schema and changeEncryption for the seed rotation, and renaming every override to match. I'm keeping each method body and parameter name as it is, so only the signature names change. The comments about read-before-delete ordering still apply unchanged.

CacheHandler itself has to change too: its abstract declarations need the new names, and every caller has to switch over. That probably means the database open helper that runs the create statements, and whatever rotates the key across all handlers. Because @Override stays on every method, a missed rename in a subclass fails to compile instead of silently becoming an unused method. I still need to check that no caller reaches these methods by reflection or by string name. A test should create a fresh database through getCreateStatements and store rows. It should then call changeEncryption with a new seed and confirm the rows read back decrypted under it.